The sub-service picker screen, where a customer picks sub-services and hour slots before going on to scheduling, currently fails to build. It calls loader, error and empty-view helpers, scheduler wrappers, view-binding properties and booking-request parameter names that the rest of the project does not provide under those names. Other screens, such as wallet history, service address and the provider list, have the same mismatch. The screen should compile against the project's real helper, binding and model APIs and behave exactly as before: same loading flow, same error display, same empty state, same hand-off to scheduling.

SubServiceActivity loads the sub-service list for a service price id, shows a loader while the request runs, fills a RecyclerView, toggles an empty view, and opens a bottom sheet for choosing hours. When the user taps next with at least one sub-service selected, it builds a request object from the service detail and the selection, then starts ScheduleActivity. The logic is fine. The problem is that the screen talks to the rest of the app by names that do not resolve, so it will not build.

There are four kinds of mismatch. The RxJava threading goes through MainScheduler.get() and IoScheduler.get(), imported from packages named mainthread and schedulers. AppHelper is called as showLoader, hideLoader, handleError and toggleEmptyView, but the helper the other screens are being moved to offers showProgress, hideProgress, showThrowableError and setEmptyView. The binding properties nextButton, emptyLayout and dialogClosed.closeImage do not match the generated names, which are btnNext, llEmpty and closedButton. The named arguments in proceedToSchedule (includeTax, subServiceNames, isFixPrice, subServices, timeZone) do not match the constructor's parameters, which are isIncludeTax, serviceName, isProviderCanSetPrice, selectedServiceRequestList and timezone.

One option is to make the old names valid: add delegating aliases to AppHelper, keep small scheduler wrapper objects, and rename layout ids to fit. I am not doing that. WalletHistoryActivity, ServiceAddressFragment and ProviderListFragment2 are all being moved to the same vocabulary. That means Schedulers.io() and AndroidSchedulers.mainThread() directly, and showProgress, hideProgress, showThrowableError and setEmptyView on AppHelper. Aliases would leave two names for each operation. Renaming layout ids would probably spread into other layouts and bindings that already use the current ids. So I point this file at the existing names and change nothing about what it does.

Behaviour has to stay identical, quirks included. handleSubServicesResponse still calls showSubServices whether or not success is true, and the progress indicator is still hidden afterwards. The error path still hides progress before showing the throwable against binding.rootLayout. The next button still does nothing when selectedSubServices is empty. The bottom sheet still sets the divider width from tagViewHour.getTotalWidth() with the non-null assertion, after setSlotCount has run. In proceedToSchedule each value must go to the same logical parameter under its new name. includeTax becomes isIncludeTax, isFixPrice becomes isProviderCanSetPrice, and the service_name extra goes to serviceName. Swapping two nullable values with compatible types would still compile, so I check each argument by hand.

Elsewhere, the same renames apply in WalletHistoryActivity, ServiceAddressFragment and ProviderListFragment2. ServiceAddressFragment's chain still uses unclear single-letter operators and needs the real subscribeOn, observeOn and subscribe. ProviderListFragment2 moves to property-style access on the tag view and uses cancelButton. Before calling this done, I still need to check that nothing else in the project imports the old scheduler packages or calls the old AppHelper names.

Compiling is the first test. Beyond that, an instrumented or Robolectric test should check a few things. A successful load fills rcvSubServices and toggles llEmpty by item count. A failed call hides progress and reports the error on rootLayout. Tapping btnNext with nothing selected does not launch ScheduleActivity. Tapping it with a selection stores the selected sub-services, service name and timezone in the right fields of the request object.